The food report module on the restaurant page still calls o() and p() to reach its activity. These names are unclear and tie the fragment to something other than the standard androidx Fragment API. The module should build its title and open the photo album through the normal Fragment accessors, so it can run in a plain fragment host, as the other restaurant modules are being moved to do.

RestaurantModulFoodReportFragment sets its title from o().getResources(), picking the plural string when itemCount is above one and the singular string otherwise. It builds the AlbumActivity intent from p(). Both helpers have unclear names. They probably stand for the host activity, but that depends on something outside the androidx Fragment contract, and a test that hosts the fragment in an ordinary FragmentActivity should not depend on them. The card fragment has the same problem with p() and S, and the information fragment with t().

For the title I use requireActivity(). The fragment has to be attached at that point anyway, and it fails with a clear message instead of a null dereference. For the album intent, getActivity() fits because the Intent constructor only needs a Context. The whichOne <= photos.size() guard and the ArrayList cast stay as they are. A test should host the fragment, feed it food reports, and check two things: the title count string for one item and for more than one, and that clicking a tile starts AlbumActivity with "position" set to whichOne - 1.